In the apps screen, some identifiers make the code harder to read than it needs to be. The SafeDK start-activity wrapper takes parameters called `p0` and `p1`, which say nothing about what they are. In the country filter, a local string `app_country` sits next to the `appCountry` list it is checked against, so the two are easy to confuse. The names should say what each value holds. Behaviour must not change.

Right now the country filter reads `shared_country_code` from preferences into a local called `app_country`. It then checks that the value is non-empty and that `appCountry` contains it. Only then does it add the app and notify the adapter. The two names differ only by an underscore and letter case, yet one is the user's code and the other is the app's target list. I'm renaming the local to `countryCode`, which describes what it actually is. The condition itself stays exactly the same.

The static wrapper `safedk_AppsActivity_startActivity_…` logs a fixed SafeDK string, returns early on a null intent, and otherwise calls `startActivity`. I'm renaming `p0` and `p1` to `activity` and `intent`, the same way the sibling wrappers are being renamed in StartActivity and DetailsActivity. I'm leaving the method name alone, since callers probably reference it, and I'm leaving the log text exactly as it is. The parameters are positional, so callers need no changes. A quick check should confirm that a null intent is still ignored and that the country filter still drops apps when the stored code is empty.